PackBackImagesFragment calls LoaderManager and RecyclerView through unclear short names (d, u1) that don't match the public androidx API. The image loader should start normally, and the previously selected image should be scrolled into view after loading. The code should build against the real libraries and be readable.

Right now onActivityCreated calls getLoaderManager().d(LOADER_ID, getArguments(), new LoadImagesCallbacks()). After a load that finds images with a selected position other than -1, the fragment calls _adapter.setSelectedImage and then _imagesRecyclerView.u1(_selectedPosition). The names d and u1 are unclear, and they probably only work against a matching build of the libraries. From how they are used, d takes an id, a bundle and callbacks, so it is initLoader. u1 takes a position right after the selection is set, so it is scrollToPosition. I'll use those public names. The logic stays the same, including the -1 guard and the fallback to the no_images message.

The same kind of short name appears in ImageListFragment, PackBackItemDetailsFragment and PackBackItemActivity, including imports from c.p.a.a and c.p.b.b_2. Those get renamed to the androidx equivalents alongside this fragment. I should still check whether LoadImagesCallbacks here uses the same obscure interface types and import them from androidx.loader as well. A test should check that the loader starts with the fragment's arguments and that the list scrolls to the selected position once loading finishes.